The smart album "date taken" setting formats and parses its start and end dates as "yyyy/MM/dd" using the device's default locale. On devices set to some languages, the digits or calendar can come out differently. Saved ranges then fail to parse or come out wrong. The date handling should behave the same whatever the device language.

The class builds a SimpleDateFormat("yyyy/MM/dd") in two places. One is where it turns the picker selection into start and end strings, when mCustom's position is not 0. The other is where it takes startTime and endTime, sets the picker text, and parses them back into millis and year, month and day fields. Neither place passes a locale, so both pick up the default one. Under locales that use non-ASCII digits or another calendar, the written string can differ from what the same code, or whatever stores the setting, expects. Parsing can then throw ParseException. That failure is only logged, so the pickers show text while the millis and fields keep stale values.

The string is a fixed storage format, not a display format, so the right fix is to pin both formatters to Locale.US. I'm not changing the picker's own display. Both spots need the same locale so format and parse round-trip, and that needs the java.util.Locale import. A test should set an Arabic or Thai default locale and check that a start and end date written and parsed back give the same millis as under an English locale.